The cloud account login screen misbehaves in three ways. After the screen is recreated, for example on rotation, the account list is not refreshed, so it can show nothing or stale data. When there is exactly one account and a cloud is also preselected, opening the screen can start a second login right after the first. Scrolling the list can show the wrong email or login text, or leave the logout, sync and upload controls missing on saved accounts. The list should always reflect the real accounts, and each login should start only once.

In onCreate, the code returns early when savedInstanceState is not null, before updateAccInfoList runs. After recreation, mLogins keeps whatever it holds, which is probably empty for a new activity instance, and onResume works from that. I want the list rebuilt on every creation. I still want the GET_ACCOUNTS permission request only on a fresh start, because the system already keeps a pending request across recreation, and asking again would stack dialogs. So I move the updateAccInfoList call above the savedInstanceState check and leave the permission request after it. I reword the comment so it states that the list is rebuilt but the request is not.

In onResume, when mLogins has exactly one entry, startUserLogin is called for that account. The flow then continues to the check on cloud_id. If cloud_id is non-empty, a second login attempt starts for that cloud. That gives the user two login flows for one visit. The simplest fix that matches the existing "cleared after one try" rule is to set cloud_id to null right after the single-account login starts. A preselected cloud then cannot fire again on this pass or on a later resume. I could restructure the branches into an else-chain, but nulling the field keeps the current shape and follows the same clearing the comment already describes.

The adapter's getView fills recycled row views but only writes the email and login text when the conditions hold. A reused row therefore keeps the previous account's email or login. I add else branches that call setTextToView with null. Whether null actually hides or clears the view depends on setTextToView, which I still need to check. The same problem affects the icons. The code sets sync and upload to GONE when they are unsupported, and logout is probably hidden for unsaved accounts elsewhere in getView. Nothing makes those icons visible again, so a row first used for an unsupported account stays without them after reuse. I set logout, accSync and accUpload to VISIBLE in the branches where they apply, so each branch fully sets its own state.

Edge cases need checking. An account whose email equals its name must show a cleared email field. A Dropbox account must not show a login. A row reused between a saved and an unsaved account must show the correct controls each time.

For tests, I want a rotation test that checks the list is populated after recreation and the permission dialog is not requested twice. I want a test where one account exists and a cloud_id is supplied, asserting that startUserLogin runs exactly once. I also want an adapter test that binds one view to different accounts in turn and checks the text and icon visibility after each bind.